ProductsFilter still refers to its reactive interface and null-check helper through short, unclear names (l2.b.d0.n, m.v.c.j). That makes the class hard to read and keeps it out of step with sibling classes being moved to the real library names. It should use the standard RxJava and Kotlin runtime names, with behaviour unchanged.

ProductsFilter holds a captured products list. In apply it casts the input to WFResponse, null-checks both values through j.e, and returns ListsResponseParser.INSTANCE.mergeFavorites(response, products). The class implements l2.b.d0.n, which is plainly the single-method mapping interface that RxJava uses for map, and j.e is the parameter null check with the message strings "$products" and "response". Similar classes such as PhotoFavoriteMerger and ResponseUnwrapper are being switched to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should follow.

The change is a rename only. I keep the raw Function type and the Object signature of apply instead of adding generics, so the callers that pass this into map compile as before. I also keep the check messages word for word. Other references to l2.b.d0 and m.v.c across the project probably still need the same pass. A test should confirm that apply still returns mergeFavorites' result for the captured list, and that a null response still throws with the "response" parameter name.